ItemSceneRunnable does not build against the current screen and cage code. It imports GameScreen from a package where it no longer lives, and it calls an entity-adding method on CageScreen that the other item-adding runnables no longer use. Items whose pack atlas is already loaded should appear in the cage again, drawn in the correct order.

When run, this runnable gets the item's TextureAtlas from GameScreen.instance.packAtlases by packId. It hands the item and the atlas to CageScreen.instance.addEntity and then calls refreshDrawOrder. The GameScreen it imports from garteto.screens no longer resolves, because GameScreen is now declared in garteto.birdland.screens. The sibling runnables also agree on CageScreen.addItem as the way to put an item into the cage: AddBirdRunnable, the gifts AddItemRunnable and LoadItemPackRunnable, and the shop AtlasLoadRunnable. I bring this file in line with them.

I considered keeping an addEntity alias on CageScreen. That would leave two names for one operation, so I point the import at garteto.birdland.screens and call addItem with the two-argument form, passing the item and the atlas. AddBirdRunnable passes an extra true, and I don't need that here. I keep the cast to TextureAtlas and the refreshDrawOrder call. I still need to check that the two-argument addItem on CageScreen takes a TextureAtlas. A test should add an item whose pack is already cached and check that it appears in the cage with its draw order refreshed.